When a recruiter taps "Repost" on a closed job card, the post-job form opens filled with the job and duplicates are meant to be allowed. That permission is lost once the recruiter continues from the first page to the second. Page two should know duplicates are allowed, so finishing the form is not blocked or treated as a duplicate.

PostJobPageOne reads its launch extras for jobPost, jobPostField and isJobRepost. When the form is valid, it navigates to page two with PostJobPageTwoArgs, passing the job, the field and setIsJobRepost. Whatever the caller says about allowing duplicates is never read on page one, so page two never gets it. The likely cause is that the closed card's Repost opens the form with an "allowDuplicate" extra, and the flag stops at page one. I'll add an allowDuplicate field that defaults to false. I'll read it from extras with getBoolean("allowDuplicate", false), the same way isJobRepost is read, and chain setAllowDuplicate onto the args. The args class needs a matching setter, and page two presumably needs to read it back. That still needs a look.

This matches the isJobRepost pattern, and no other source is in play. The default of false keeps the Edit job and notification paths as they are. A test should pin the closed-card path through page two. There, the Edit job footer saves the closed job's fields, such as job_contact. No new job appears for the recruiter, and the status stays close_reject.